When the chapter customize screen refreshes its chapter list, the list the adapter shows is emptied right away and is only refilled after the book's cache folder has been read in the background. During that read the rows vanish or go inconsistent. Existing rows should stay visible until the rebuilt list is ready.

Right now refreshAdapter calls chapterList.clear() on the calling thread, before the Observable even starts. The cache folder is read on an io thread, and chapterList is refilled from bookSections only in the subscribe callback, which runs on the main thread. So for the length of the folder read, the list backing the adapter is empty, but the adapter has not been told. A redraw or scroll in that window can show blank rows, or the adapter can index into a list that no longer matches what it last laid out.

The fix is to move the clear into the subscribe callback, just before the rebuild. The emptying, rebuilding and notify then all happen together on the main thread, and the old rows stay intact while the read runs. The javadoc needs updating to say this. A test should check that chapterList keeps its old contents until the callback runs. It should also cover the branch where the list read from the folder is null or empty, and check that chapterList still ends up cleared and rebuilt correctly there, with no stale entries.